In the reader, closing the search field with the SearchView's close button leaves the previous search in place: results stay listed and the marks stay highlighted in the book. Closing search should clear the search, the same way dismissing the results already does.

Right now ReaderFragment wires the SearchView with only two hooks. SearchQueryListener handles query text, and SearchMenuListener handles expanding and collapsing the menu item. Nothing reacts to the view's own close button, so the search state in the view model survives it. SearchFragment clears that state only when it is destroyed, in onDestroy, so tapping close inside the field never reaches that path. I'll register an OnCloseListener on the search view that ends the search and clears its results and marks. The listener object I'm using, a_2(this, 1), has an unclear name, and I still need to confirm it does exactly that. Hooking close directly is simpler than depending on a fragment's lifecycle.

Since the call now also means "the user dismissed search," I'm renaming cancelSearch to clearSearch in ReaderViewModel. SearchFragment.onDestroy and ReaderTest need the new name too. Closing when no search ever ran has to be harmless. I also need to check whether the listener lets the view's default close behaviour go ahead. The existing test already checks that clearSearch empties searchResults and nulls searchIterator, and that should stay the case.